When the smart-link setup screen starts and the local port it listens on (1025) is already held by something else, the screen does not handle it gracefully. The user should be told at once that the connection failed, with "connect fail ..". The screen's usual one-minute wait should then still end with the "smart link timeout " message, so they are never left stuck or hit by a crash.

SmartlinkActivity holds a Timer in mTimer and, once the password is entered and the right bar button (bar_right_imgBtn) is pressed, it starts smart link and listens on port 1025. If binding that port fails, the error is probably either thrown out of the worker or swallowed silently. In both cases the user gets no feedback, and the timeout path may never run. What I want is for a bind failure to produce a "connect fail .." toast while leaving the existing timer in charge. That way the flow still ends through its normal timeout toast, and I avoid adding a separate abort path that would then need to be kept in step with the timer. I still need to check how the listening thread reports back to the UI thread.

For the test in AddDeviceTest, I hold port 1025 with a ServerSocket across the whole run so the screen cannot bind it. I replace mTimer by reflection with a Timer that divides each delay by 600, which turns the minute into 100 ms. I also cancel the original timer so it does not fire later. The test fills in edtPassword, clicks the button, and waits until the latest toast is "smart link timeout ". It then asserts that "connect fail .." was also shown at some point. This pins down both messages, but not their order.